The home-page multi-item adapter carries explicit casts that do nothing. The image-grid and left-column click listeners cast the element taken from their adapter's data list to IndexStyleDiv.DataBean.ImgsBean. The live-tags loop casts each tag to String before setting a TextView's text. These casts clutter the code, draw IDE/lint warnings, and suggest the lists are untyped when they are not. I want the adapter to read cleanly with no behaviour change at all.

In the onItemClick handlers for imgsAdapter and leftAdapter, the code calls getData().get(position) and then casts the result to IndexStyleDiv.DataBean.ImgsBean. It then checks bean.getType() against "2" and builds an Intent. In the live section, a loop runs over item.getLive().getTags() and inflates shou_ye_item_hot for each tag. It sets textDes to the tag cast to String and adds the view to fl, all inside a try/catch. The casts only compile away cleanly if the element types are already known. That is probably the case: imgsAdapter and leftAdapter are adapters parameterised on ImgsBean, so getData() returns a List<ImgsBean>, and getTags() returns a List<String>. The casts are therefore redundant.

The fix is just to drop the three casts. I keep the local variable types as they are, so anyone reading still sees what the element is. I could instead change the listener signatures or use the adapter argument the callback passes in. That argument is a raw BaseQuickAdapter, so using it would bring the cast back. Capturing the typed adapter is the better path.

Before making this I need to confirm the declared generic types of imgsAdapter, leftAdapter and the getTags() return type. If any of them is raw or Object-typed, removing the cast will break compilation rather than change behaviour, so the build itself is the check. Runtime behaviour stays identical: the same getType() comparison, the same setText call and the same exception handling. No test needs to change. At most, a smoke check that tapping an image item and showing tags still works.